The dialog classes, like many other classes across the app, check required parameters through an app-local helper, ReadingUtilsKt.checkParameterNotNull. We want them to use the standard Kotlin runtime null check instead. That keeps null handling consistent with Kotlin-compiled code and reduces reliance on the local utility.

PopupConfigDialog checks its constructor's context and the listener passed to setOnPopupClickButtonListener with ReadingUtilsKt.checkParameterNotNull. It passes the names "context" and "listener". The same pattern appears in IncentiveModeTipDialog, the result classes, the exceptions, the callbacks and the ad listeners. Each of those places needs the same swap. I'm switching every call to Intrinsics.checkNotNullParameter with the same value and the same name string. I'm also replacing the app.util import with kotlin.jvm.internal.Intrinsics. Keeping the name strings identical keeps any failure message naming the same parameter. I'm not adding a new wrapper, because the Kotlin runtime already provides this exact check.

One difference needs a look: the helper may throw a different exception type or message than Intrinsics does. Intrinsics throws NullPointerException. I should also confirm the Kotlin stdlib is on this module's classpath. After that, ReadingUtilsKt callers can probably be checked for leftover uses. A test should pin down that a null context or a null listener still throws, and that the message names "context" or "listener".